The RAF job tests only cover the home the main screen reaches directly with RAF v2 off, by navigating to the RAF home fragment. The route most users take with RAF v2 on has no coverage. In that route, tapping the RAF badge on the calculator tab opens the RAF flow's home. That screen should show the back end's rewards and then, after scrolling, the user's invite code. Please add a test for this path.

Separately, one test currently leaves its screens mid-frame when it ends. After that, Compose screens in later tests never update. Make the tests independent of that.

Right now `homeShowsTheUsersCode` signs in, gets the main screen, and navigates straight to `R.id.rafHomeFragment`. That is the invite link's way with RAF v2 off. It then waits for "Give £8.50, get £17" in the drawn Compose texts, fires the first node that has `SemanticsActions.ScrollBy` with a 2000f vertical offset, and waits for the user's invite code. Nothing exercises the RAF v2 path. In that path, `goToRafHome` is driven from the calculator's RAF badge, and a `RafFlowFragment` hosts the home.

I want a second test that reaches that home the way a user does and checks the same two things. The check itself is identical, so I'll pull the rewards, scroll and code steps into a private helper, `showsRewardsAndCode(main, user)`, and call it from both tests. That beats copying the three lines and avoids the two tests drifting apart. The existing test keeps its own navigation and its 3000 idle, then calls the helper.

For the new test I'll set the `RAF_V2` flag to "true" on the stub back end's profile before anything loads. The calculator test helper `openCalculator` takes a setup lambda with the app, which is where I sign in. I keep the returned user for later and let the app configuration initialise. I need to block until `appConfigurationSdkInitialised()` reports `INITIALIZED`, because otherwise the badge may read the flag before the configuration arrives and take the v1 route. Then I click `calculatorRafBadge` through the binding and get the `MainActivity` from the calculator fragment. I wait with `frames` until a `RafFlowFragment` appears among the activity's fragments. That pins down that the badge really opened the flow's home and not the plain RAF home fragment. After that I reset the flag to "default" so it doesn't leak into other tests, and run the shared check.

A few things could go wrong. The flag is reset before the content check, not at the very end. So if the RAF flow re-reads the flag during rendering, this could probably matter; it's worth a look whether the flow caches the decision once it opens. If waiting for the `RafFlowFragment` fails the flag stays "true", which could affect later tests. The existing timer test resets its flag the same way at the end, so I'm following that pattern rather than adding try/finally.

The cross-test problem comes from the earnings test. It ends while a frame is mid-flight, and after that the Compose screens in later tests never update. The current `@After` only destroys the Paper book. I'll turn it into a block body that first calls `Screens.idleAnimating(1000)` to let screens settle, then destroys storage. I'll add a comment explaining why. This fixes the whole class in one place, which is better than patching the end of the earnings test alone, because any future test that ends mid-animation gets the same protection. It does add a little time to every test.

I also need the `openCalculator` import from the calculator test package, and the class doc should mention that the RAF flow's home, opened by the calculator's badge with RAF v2 on, shows the code too. The new test should pin down three things: the badge lands in `RafFlowFragment`, the rewards headline is shown, and scrolling reveals the signed-in user's invite code.